The SQL model classes pack accessors and small overrides onto one line each, such as `CompoundQuery`'s getColumns, setColumns, getSource and clone. This breaks the project's usual brace-per-line style and makes diffs and breakpoints awkward. Reformat these classes to the standard multi-line layout, with no change in behaviour.

In `CompoundQuery`, getColumns, setColumns and getSource pass through to `left`, and clone builds a new `CompoundQuery` from clones of `left` and `right` with the same `operator`. All four are written with the body on the same line as the signature. The same one-liner style runs through `SelectList`, `SelectBuilder`, `InsertStatement` and `QueryInfo`, so I am reformatting them all in one sweep rather than leaving the style mixed. The main style concern is that you cannot set a breakpoint on a body that shares the signature's line.

I am keeping this purely about layout. Each method gets its body on its own line, with a blank line between methods and braces added to any single-line `if`. The logic, signatures and `@Override` annotations stay as they are. The one exception is renaming a local like `b` to `builder` in `SelectBuilder.create`, which does not affect callers. No new tests are needed. The existing suite should pass unchanged, including clone keeping `left` and `right` independent.